The skin lookup always calls Mojang's real account and session servers, with the addresses fixed in the code. Tests, and anyone who runs a mirror, cannot send these lookups to a local or alternate server. The servers should be configurable, and the current Mojang addresses should stay the default.

The lookup makes two requests. It resolves the player name to a UUID with a request to the Mojang API's /users/profiles/minecraft/ path, using the URL-encoded name. It then fetches textures from the session server's /session/minecraft/profile/ path, asking with unsigned=false so that the signature check has a signature to work with. Both base URLs are string literals, so a test cannot point the mod at a stub account server. I want a test that runs the mod end to end against a local HttpServer.

I'll read each base URL from a system property. I'll use betterskinchanger.mojangApi for the API and betterskinchanger.sessionServer for the session server, each falling back to today's Mojang host. I'll keep the paths, the query, the timeouts and GET exactly as they are. A system property is the smallest change, because it needs no config plumbing and a test can set it before running the command. Each property is read when its request is built, so a test can change it between tests. The value must not end in a slash, or the path would get a double slash. Tests should confirm that set applies exactly the textures and signature the stub served, and that both requests reach the stub.